The production classes for production and lambda right-hand-side elements (productionRHSElem, productionRHSElemType, lambdaRHSElemIdTy, lambdaRHSElemTy) carry overrides, tables and accessors that nothing relies on. These include direct-construction and type-unparse hooks on the prodletons, prodleton getters, accessors for the '::' and '_' terminal children, and a child-count override. The two productionRHSElem classes also keep per-child inherited-attribute tables they never fill. This makes the classes longer and harder to keep consistent with each other. I want each class trimmed to what it actually uses, with attribute evaluation and reification behaving exactly as before.

Right now PproductionRHSElem builds a static childInheritedAttributes table with slots for its Name and TypeExpr children, and both isChildDecorable and getChildInheritedAttributes read from it. As far as I can tell, initProductionAttributeDefinitions only installs synthesized equations such as the unparse one, so those child slots stay empty. PproductionRHSElemType has the same unused table for its single TypeExpr child. The lambda element classes are different: PlambdaRHSElemTy's comment says its type child gets flowEnv, env and grammarName. So in those classes I leave the inherited table, isChildDecorable and getChildInheritedAttributes alone. In PlambdaRHSElemIdTy I only drop the local-attribute arrays and their getters.

Across all four, several members look unused and can go: getChild__G_1 and getChild__G_0 for the terminal children, getNumberOfChildren, getProdleton, and on the prodleton constructDirect and getTypeUnparse. The Javadoc on initProductionAttributeDefinitions only restates what Init does, so it goes too. The other option would be to keep these members and fill them in consistently everywhere. That keeps an interface nobody calls, and every new production has to repeat it. Because @Override is on all of them, removing them only compiles if the base class and the Prodleton type no longer declare them abstract. Those declarations probably change alongside this, and I still need to check them. I also need to search for any caller of constructDirect, getTypeUnparse, getProdleton, getNumberOfChildren or the per-class childInheritedAttributes fields before deleting them.

Some things must stay intact. The prodleton still reports getChildCount of 3 or 1, getChildNames and getChildTypes, so child metadata for reflection survives. reify still calls reifyChildren and the public constructor, so reconstruction keeps working without constructDirect. The index constants such as i__G_1 stay, because PlambdaRHSElemTy's duplicate still indexes children[i__G_1] directly even after its typed accessor is gone. getChild_id and getChild_t stay because the equations use them.

Tests should pin down a few things. The unparse of productionRHSElem and productionRHSElemType must come out unchanged. Reifying either production must still produce a node with the same children. Lambda parameters typed as x::T and _::T must still type-check, which shows their children still receive inherited attributes. The build itself is the main check that no remaining caller or abstract declaration depends on a removed member.